The PDF and EPUB tests repeat the same scenario word for word. The first case types page 3 and checks that it is shown and spoken, then stops and expects page 1. It then types page 2, advances, saves a bookmark, reopens the file and expects the bookmark back. The second case opens a fake file and expects an error toast and a return to Main. Any fix to one copy has to be made again in the other, and the copies already differ in small ways. Both formats should run one shared version of each scenario so they stay checked the same way.

Today PdfTest's reading test ends with the jump, stop and resume sequence, and EpubTest holds an almost identical copy. The copies differ. The PDF side asserts only the page after stop. The EPUB side also compares the shown text to a captured `first` string. Both advance with a local `button` variable. The "not a PDF" and "not an EPUB" cases also duplicate the open, wait-until-finishing, toast and next-activity checks. The PDF version additionally asserts `isFinishing()`, which only restates what `Host.until(lecture::isFinishing)` already waited for.

I want to move each scenario into a static helper in PdfTest that EpubTest can call. A shared base class is the other option, but two small static methods are less machinery. The jump helper takes the lecture and the file. Since `button` is not passed in, it looks up `R.id.imgbtnplay` on the lecture itself. After stop, instead of comparing to a per-format captured string, it checks that the shown text starts with "Worda and". That works for both formats as long as each builds its fixture from three pages or chapters starting with "Worda", "Wordb" and "Wordc". I'll state that contract in the helper's javadoc. The error helper takes the file, so each test chooses its own extension. I'll drop the redundant `isFinishing` assertion.

In EpubTest, the imports for `shadowOf` and `ShadowToast` become unused and should go. The `first` variable may now be unused there too; I still need to check that. The tests should still check what they checked before: the jump is spoken, stop resets to page 1, the bookmark survives a reopen, and a bad file produces txt_Error and a return to Main.